Opening the Answers screen (and similar screens) can freeze the UI, because refreshing the photo list runs on the main thread. When something fails, the app either crashes or silently swallows the error and shows the user nothing. Photo list refreshes should not block the interface, and failures should appear as readable messages instead of crashes or silence.

Right now the adapter observer's onChanged in Answers calls ListPhotos directly, so whatever work ListPhotos does runs on the main thread. I want that work off the UI thread, so onChanged will start a plain new Thread that calls ListPhotos. The catch blocks then become a problem. They call findViewById and lSigned.setText to show "Error21"/"Error19" messages, and that touches views from a background thread. They also call ex.getMessage().toString(), which throws a NullPointerException when the message is null. So I wrap the setText calls in runOnUiThread and drop the .toString(). String concatenation already prints "null" safely. The success path already posts through runOnUiThread, so it needs nothing.

Two other catch blocks currently swallow exceptions. One is empty, and the other only stores the message in an unused local. Both should call DisplayError with "Error encountered: " plus the message. I still need to check whether DisplayError marshals to the UI thread itself if these methods run off it. The same threading and message fix applies to ObservationCapture, Checklist, Observations, Manuals and photoitemview. Tests should cover a null exception message and an error raised during a background refresh. Neither case should crash.